On the stream (logistics tracking) screen, the content area is shown as soon as any response arrives, even when the "getStream" request comes back with a non-"0" code or no bean at all. The user then sees an empty or stale pager instead of the no-data view, and so loses the reload option. Also, when a retry succeeds after an earlier load, the tabs and pages do not reflect the new data. The screen should show content only on a successful response, keep the retryable no-data view otherwise, and fully refresh tabs and pages on every successful reload.

Right now refreshData makes mContentView visible and hides mNoDataView before it even looks at token.method or the response code. A failed getStream therefore still leaves the content area on screen, and the no-data view, whose reload listener is the retry path, is hidden. The fix is to set visibility only inside the getStream branch. When mSeeStreamBean is non-null and its code equals "0", I show the content, hide the no-data view and call setData. In every other case I show mNoDataView and set the content to INVISIBLE. For tokens with other methods I no longer change visibility at all, which I think is correct.

The second issue is in setData. On the first successful load it builds the adapter and binds the indicator. On later loads it only calls notifyDataSetChanged on the adapter, which still holds the old fragmentList, so the new list is never used. Replacing the list alone is not enough, though. FragmentPagerAdapter identifies fragments by getItemId, which defaults to the position, and it re-attaches a fragment it finds under the same tag instead of asking getItem again. The default getItemPosition also tells the pager that nothing moved. So I add setFragments, an override of getItemPosition that returns POSITION_NONE, and a getItemId that adds a running baseId to the position. Each time the list is swapped, baseId advances by the old list's size, so no new ID collides with one from the previous set. The old fragments stay in the FragmentManager, probably detached. That is acceptable for a screen the user rarely reloads.

Creating a new adapter on every reload would also work, but it hits the same tag-reuse problem with the FragmentManager and means rebinding the indicator each time. Keeping one adapter and swapping its list is smaller. The indicator needs its own notifyDataSetChanged call so the tab titles reflect the new tabDatas. After that, setCurrentItem(currentPostion) puts the user back on the package tab they retried from. The refresh path in SeeStreamFragment probably needs a look to confirm it sets currentPostion before reloading.

Tests should cover four cases. A non-"0" code and a null bean should each leave the no-data view visible and the content invisible. A success after a failure should show the content. A second success with a different package count should show the new tabs and fresh fragments, and land on currentPostion.